The group call screen no longer compiles against the reworked video-call layer, whose audio-routing, mic-track and screen-share entry points were renamed and moved. The one-to-one call screen and the menu click listeners are already being moved over, so the group call screen is now the odd one out. It should build again and behave exactly as before. It should create the high-quality mic track, register the route listener and hand it the current route and an unmodifiable copy of the available routes on the main thread, and start or stop screen sharing from the capture result as it does today.

Right now the group call screen builds its mic entry with MediaFactory.createMicTrack. It reads the audio route state from a ClientConfig held in MediaFactory.clientConfig, through its selectedRoute and availableRoutes fields. It passes that state to the LogWriter through onAudioDeviceChanged. In the screen-capture result handler it calls CallContext.startScreenShare and CallContext.stopScreenShare. All of these names belong to the old videocall surface. The sibling screen is moving to RtcEnvironment.audioRouter with selectedDevice, availableDevices and setStatus. The shared listeners are moving to CallContext.disableScreenShare, leave and similar names. This screen has to follow or it will not compile.

I keep this a straight rename and leave the logic alone. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for one concept, and the other call sites are already moving to the new ones. So I take the router from RtcEnvironment.audioRouter, read selectedDevice and availableDevices, and call setStatus on the LogWriter. I use createAudioTrack for the "high_quality" mic entry in videoConfigMap. For screen sharing I call enableScreenShare and disableScreenShare.

There is one type detail. The old local was declared as HashSet, but availableDevices is probably exposed as a plain Set. I declare the local as Set, which is enough because it is only copied into a new HashSet and wrapped with Collections.unmodifiableSet. The copy is still what the listener receives, so the listener still cannot change the router's own collection. The ThreadUtils.checkIsOnMainThread call stays where it is, between reading the selected device and handing the state over. The local can keep the name clientConfig. That name is now slightly misleading, but renaming it is cosmetic.

The screen-share branch keeps its exact shape. On SDK levels above TIRAMISU, only the first successful result starts sharing, and it sets intentHandled. Any later result shows the only_one toast. On older levels every successful result starts sharing. On a failed result, disable is called only when screenShareRequested is set, and the flag is then cleared. Only the method names change. The CallContext import block swaps ClientConfig for AudioRouter and RtcEnvironment, and the java.util block adds java.util.Set. I still need to check whether HashSet remains imported for the copy.

A test should check several things after the screen starts. The LogWriter is installed as MediaFactory.audioDeviceListener. It receives the router's current selectedDevice. It gets a set equal to availableDevices that throws when someone tries to modify it. For the activity result, an OK result calls enableScreenShare once on newer SDKs and shows the toast on a second OK result. A cancelled result calls disableScreenShare only when a share had been requested, and leaves screenShareRequested false afterwards.